Each ranked scout point card reacts to a tap anywhere on its surface by choosing that point. Users who scroll, read the score guide or reach for the report button can pick a point they never meant to pick. The choice should happen only through a visible, deliberate control on the card, placed next to the existing way of opening the point's report.

Right now `ScoutPointCard` passes `onClick = { onSelect(point) }` to `OutlinedCard`, so the whole card is a click target for selection. The only explicit control inside is the `TextButton` wired to `onDetail`, with `BestPointButtonLabel` as its content. Because the card itself is clickable, any tap outside that button, on the title row, the distance text or the `FlowRow` of `ScoreGuideGrid`, selects the point. That makes selection hard to see and easy to trigger by accident. It also stacks two click targets, one inside the other.

I take the click off the card entirely, so it becomes a plain `OutlinedCard` with only the modifier. Then I put two `TextButton`s side by side in a `Row` with 8.dp spacing. One keeps `onDetail`, the other calls `onSelect(point)`. I could keep the card clickable and just add the button, but that leaves the accidental-selection problem in place, so I don't. The labels come from `ContentLambda1(5).erased()` and `ContentLambda1(6).erased()`. Exactly what those produce is unclear from here, so I still need to check that the fifth one reads as the report label and the sixth as a choose label. The KDoc needs updating to mention the choice.

A test should pin down three things. Tapping the card body or its summary no longer calls `onSelect`. The select button calls it exactly once, with this `point`. The report button calls only `onDetail`. Points with a null `summary` should still show both buttons.